The name-details screen, and the order, payment-choice and test-name screens beside it, are cluttered with needless casts and conversions. API addresses are cast to String before use, the surname entry is cast to its item type and then to CharSequence, response text already held as a String has toString called on it, and imports survive only for those casts. This makes the code hard to read and hides real type problems among the noise. The wanted outcome is plainer code that behaves exactly as now: same requests, same parameters, same values on screen.

Today, in nameMessageActivity, setUIdata fills the surname TextView from the first name_jt entry of the first item in getMingInfoList. It gets there by casting the list element to mingInfo and the final value to CharSequence. The click handler posts to the getXingInfo and getPackageList addresses, and the resume path posts to getname. Each address comes from myApplication.getapiAdress().get(...) and is wrapped in a String cast. The success handler parses responseBody with JSON.parseObject(responseBody.toString()) in all three branches (isnamemessage, ispay, isrestart), even though responseBody is already a String.

None of this is broken, but every cast is noise. I expect getapiAdress hands back a map whose values are already Strings, and getMingInfoList a list already typed to its element, so the casts add nothing. I still need to confirm both signatures in the project before I drop them. If getapiAdress turns out to be a raw map or Map<String,Object>, removing the String cast will not compile. That would be the sign to type the getter properly rather than keep casting at every call site. The same holds for getName_jt: setText accepts a CharSequence, so if that list is typed to String, the explicit CharSequence cast is pointless.

One alternative the code suggests is to leave the casts alone and only delete the toString calls. That would leave the mingInfo import hanging on a single cast. The cleaner route is to rely on the declared types and drop both the casts and the import. Before removing the import I have to check that mingInfo is not referenced anywhere else in this file. The same kind of cleanup belongs in testNameMessageActivity, payChooseActivity and OrderActivity. In payChooseActivity, the payPackageItemInfo cast and its import go the same way. In testNameMessageActivity, the float casts on the literals become plain float literals. In OrderActivity, the cast of getApplication() can use the short class name. Doing all four together keeps the style of the call sites consistent.

On edge cases, String.toString returns the same object, so parsing is identical for any non-null body. With a null body, the old code throws a NullPointerException at toString. Without it, the behavior depends on what JSON.parseObject does with null, and I still need to check that. Either way, the branches go on to call resultMap.get, so a null body probably still fails in the same handler, just possibly one step later. The casts on the data values, such as (String) resultMap.get("data") and the List and Map casts, stay as they are. Those values really are Objects coming out of parsed JSON.

I am deliberately not touching the flag handling in replyOf, the surname being read back from the TextView, or the get(0) calls that assume non-empty lists. Those belong to a different task, and this one promises no change in behavior.

A test should confirm that nothing moved. The surname text matches the first name_jt entry. Tapping the name-message and pay buttons posts to the same resolved URLs with "xing=..." and "package_type=1". A response containing data still builds xingInfo, payPackageInfo or nameAllDataInfo and starts the same activity. Mainly, the project must build cleanly with no new warnings.